SharedStateHolder2 declares its six gesture slots (tap, long press, double tap, swipe up, swipe down, swipe horizontal) as BrowserAction. That is probably too narrow, or a type that no longer fits what callers pass in. The holder should accept the general Action type, so any action can be stored in those slots.

Right now SharedStateHolder2 is a plain Kotlin class with six @JvmField var constructor properties, each typed BrowserAction. Several other places are being moved off narrow or unavailable types onto broader public ones: a local dispatcher variable becomes a CoroutineDispatcher, a BrandVersion is built through its Builder, and a ResourceManagerInternal field goes behind a forwarding loader. This holder needs the same treatment. I will widen the six fields to Action and leave the names, order, @JvmField and mutability as they are, so Java callers still read and write the fields directly.

I still need to check the relationship. If BrowserAction is a subtype of Action, existing assignments still compile. Reads that expect BrowserAction would then need a cast or a change of their own type. I need to look through the call sites for code that uses these fields as BrowserAction. Any test should confirm that a holder built with plain Action values stores them and returns each one unchanged.